The trade, task, sign-in and points calls build their request signature through `CoreUtils.encode`, but that function does not encode anything. It only forwards to `CoreUtils.sign`, which returns the hex MD5 of its input. There is also a top-level `encode` that URL-encodes profile values, so the same name means two unrelated operations, and the code is easy to misread and easy to misuse. Request signing should read as signing wherever it happens, and the misleading name should go away. The signature values sent to the server must not change.

Every signed call in `TradeApi` follows the same pattern. It reads `TimeTools.currentTime()` once into `time`. It then builds a string from `MMKVConsts.uid`, then `time`, then the fixed salt, and passes that string to `CoreUtils.encode`. The result goes to the retrofit method as `sign`, together with `uid`, `time`, `MMKVConsts.sub` and `MMKVConsts.language`. Inside `CoreUtils`, `encode(s)` is a one-line forward to `sign(s)`, and `sign` computes the MD5 digest of `s` as lowercase hex. So the wire values are already correct. The problem is only the name.

The name matters because the helpers file defines a top-level `encode(s)` that does `URLEncoder.encode(s, "UTF-8")`. Its doc comment has to warn that it is unlike `CoreUtils.encode`, "which signs". Two functions share the name `encode`. One is an MD5 signature and one is a URL escape. A reader of `reSign`, `dealSettle`, `getTasks` and the rest can fairly assume the sign is some escaped form of the input. Someone writing a new signed call could also reach for the wrong `encode` and send a URL-encoded string where the server expects a digest.

I could keep the alias and only mark it deprecated, or I could rename the top-level URL helper instead. Neither removes the confusion at its source. A deprecated alias stays callable, and renaming the URL helper leaves `CoreUtils.encode` still pretending to encode. `CoreUtils.sign` already exists and already carries the doc comment explaining that it is the request signature. I will call it directly at every site in `TradeApi`: `reSign`, `dealSettle`, `deleteDeal`, `getMyDeals`, `addDeal2`, `getTasks`, `sign2`, `getSignInfo`, `getPointDetail` and `getPointsMall`. Then I will delete the forwarding `encode` from `CoreUtils`. `httpSign` already delegates to `sign`, so that part of `CoreUtils` is already consistent. The comment above `reSign` should say "signed input" rather than "encoded input". The helper's doc comment should drop the contrast with `CoreUtils.encode` and point at `sign` instead.

The behaviour should be byte-for-byte the same, because `encode` did nothing but call `sign`. The argument string is untouched: same concatenation order, same salt, and `time` is still read once and reused for both the `time` parameter and the signature. I am not changing that. The `getPointsMall` path still comes from `GlobalConsts.POINTSMALL`. Only the function name at each call changes.

Removing the alias means any other caller of `CoreUtils.encode` elsewhere in the project will stop compiling. I need to search for it and switch those callers to `sign` too. The compiler will flag the qualified uses. The subtle case is an unqualified `encode(...)` call inside `CoreUtils` itself or in a scope that used to resolve to the member. Once the member is gone, such a call would probably resolve silently to the top-level URL-encoding `encode` and produce a different value, so that case needs an explicit look. Files that imported the top-level helper on purpose are unaffected.

A test should pin down `CoreUtils.sign` on a known input. For example, with uid "42" and time "1600", the string should start with "421600" before the salt, and the expected lowercase 32-character hex digest should be checked. A second check should confirm that a request built by one of the `TradeApi` methods carries that same value as `sign` and that its `time` field equals the time used in the signature. That guards against the signature accidentally switching to URL encoding in the future.